If play starts on the frame renderer's GL thread before the surface reports its first size, nothing is ever drawn. The renderer stays marked as rendering, but frames never resume once a size arrives. Rendering should begin as soon as a usable size is known.

Today runImpl returns early while mSurfaceWidth or mSurfaceHeight is 0. It logs an error and does not schedule another WHAT_RUN. Its own comment says so. When WHAT_START_PLAY lands before WHAT_UPDATE_SURFACE_SIZE, the chain stops at that check and isRendering stays true. updateSurfaceSize only stores the width and height, so nothing ever restarts the loop. Start play probably won't retry either, because the flag already says we're rendering.

The fix is for updateSurfaceSize to restart the chain itself when isRendering is set. I don't want to make runImpl poll with delayed WHAT_RUN messages until a size shows up, since that loop would spin with nothing to draw. One edge case is a size change while the chain is already running. Posting another WHAT_RUN blindly would run two chains at once. So I remove any pending WHAT_RUN before sending a single new one.

I'll update the runImpl comment to match. A Robolectric test should send INIT, ADD_RENDER with a layer that always needs refresh, START_PLAY, then the size, and assert that draw is called at least once.